ActionListBinding can only be built from views that are already resolved. Unlike the rest of the bindings, it cannot be created from an inflated root view, so the layout cannot go through the normal data binding path. It also never tags its root and never schedules a first bind. It should accept a root view, find its views by id, register itself as that root's binding, and take part in the normal bind cycle like its sibling list bindings. Until then, screens using this layout have to wire the binding up by hand.

Today the class exposes only the constructor that takes the root plus nine views and forwards them to super. It overrides invalidateAll and a pending-changes check, both built on dirtyFlags. It never calls mapBindings, never calls setRootTag, never calls requestRebind, and has no executeBindings, setVariable or onFieldChange. The sibling list bindings are getting the same treatment, so I follow their shape. A public constructor takes the root and calls mapBindings with 15 slots and the static viewIds table. A private constructor then casts nine of the slots into the existing nine-argument constructor.

The slot positions are where this can go wrong. The root is a RelativeLayout at slot 0, not a ConstraintLayout like the list layouts. The buttons sit at 13, 10 and 9, the card at 2, the RecyclerView at 12, the plain view at 1, and the two TextViews at 5 and 3. Those positions need to match whatever viewIds records, which I still need to check against the layout. After delegating, I clear the root layout's tag, call setRootTag, set dirtyFlags to 1 and call requestRebind, as the siblings do. The layout has no variables, so executeBindings only zeroes the flags, setVariable returns true and onFieldChange returns false. I also move the parent from ActionListBase to UploadPhotoBinding. The reason is probably that its nine-view constructor and fields are the ones this layout needs, but that still needs a look. I keep the nine-argument constructor public so existing callers keep working.

A test should inflate the layout and construct from the root. It should check that each field gets the expected view type without a ClassCastException and that the root reports this binding as its tag. It should also check that the binding has pending work right after construction and none after executeBindings.